ViewPagerBinding2 and several sibling binding classes do not compile. Their public constructors compute the bindings array before calling super(...), and Java requires the super call to come first. Each constructor should still map the views once and pass the same views to the base binding.

Right now the public ViewPagerBinding2(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with bindings[1] cast to ViewPager2. Java rejects a statement placed ahead of super(...), so the class fails to build. The same pattern appears in TabsBinding, CheckableRatioBinding, PagViewBinding2, DialogSliderBinding, TitleBinding and the other bindings that change with it, so they all need the same fix.

One option is to call mapBindings inline in each super argument. That would map the view tree once per argument and give each field a different lookup, which is wrong. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already-mapped array. Then mapBindings runs exactly once, the array is available both for super and for the later setTag(null) calls, and the public signature stays the same. The private constructor's parameter list (component, view, array) differs from the public one, so the two do not clash. A test should inflate the layout and check two things: the pager field is the ViewPager2 in slot 1, and the root ConstraintLayout's tag has been cleared.